A ProjectDetail built with the empty constructor cannot be used straight away. Adding a directory or calling toString() fails with a null pointer error unless a list was set first. It should start with empty directory and student lists so it works immediately.

The empty constructor sets unit and assignment to empty strings but leaves directories and students null. The method that adds a directory checks that the name is a directory and then calls directories.add(name), which throws a NullPointerException on a fresh object. toString() calls toString() on both lists, so it fails the same way. The comments there even admit that a list has to be set first. I could add null guards in each method, but every future method that touches the lists would need the same guard. Starting both fields as new ArrayList<String>() removes the failing state once, in the one place it is created. I'll update the two comments to match.

Other code may test these fields for null to mean "unset". I still need to check for that, since it would now see an empty list. A test should construct with the empty constructor and check that toString() gives "directories:[], students:[]". It should also add a real directory and check that it appears in the list.